The now-playing screen's end-to-end test covers skip, seek, scrubbing the progress bar, bookmarking and moving on, but it never checks the playback speed control. A regression there, such as a speed menu that opens but does not change the rate, would go unnoticed. The test should pick a speed from the menu and confirm that the controller then reports that speed.

The test theNowPlayingControlsSkipSeekTimeBookmarkAndMoveOn sets the seek amounts to 5 and 3 seconds. It then steps through the now-playing buttons and checks controller.getPlaybackPosition() after each one. The speed button is never touched. I'll add a step right after the seek-back check: click R.id.speedButton, take the latest popup window from the Robolectric shadow of the application, and find its ListView. The content view may be the list itself or a container holding it, so I handle both cases. Then I perform an item click on position 2, run the host for half a second, and assert that getPlaybackSpeed() is 1.5 within 0.01. This only holds if the third menu entry is 1.5x, and I still need to confirm that in the menu's source. I'll rename the test so the name says it covers speed.

Changing speed affects the drag check that comes next. At 1.5x, the old one-second host run after dropping onto the middle of the progress bar moves playback further than before. That could push the position out of the 6000 ± 1500 window. I'll shorten that run to 0.5 seconds so the expected span stays about the same. I'll keep the isPlaying check as it is.